Coroutines in this codebase start through an unclear helper, G_2.i, that takes positional nulls and a trailing bit-mask integer. In ActivityObserver and similar call sites, this makes it hard to see what scope, dispatcher and start mode are used. The launches should read as standard kotlinx.coroutines calls and behave the same.

ActivityObserver gets a lifecycle scope from q0_2.h(activity) and passes it to G_2.i with a trailing lambda. Elsewhere the helper is called as G_2.i(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask: null context, null start, so EmptyCoroutineContext and CoroutineStart.DEFAULT. That is exactly what kotlinx.coroutines.launch defaults to, so I can replace the call with scope.launch { ... } and swap the import. The body stays the same: q0_2.m(activity) with windowStatus.collectLatest inside. I am calling the real API directly instead of keeping the helper and renaming it, so readers see the standard semantics.

The same rewrite applies across the other files. Where a dispatcher is passed (mask 2, with i9.Q_2.b), I keep it explicit. Q_2.b probably maps to Dispatchers.IO, and that mapping needs confirming first. D_2.a(dispatcher) becomes CoroutineScope(dispatcher). Java callers need BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I still need to check that no remaining file imports G_2. A test should pin down that the window collection still starts when the activity is attached.